The view-binding classes for the dialogs wrap every lookup in an explicit cast, such as (TextView), even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE warnings. The binding code should read cleanly, with no change in behaviour.

In NormalDialog_ViewBinding the constructor assigns tv_content and tv_ok from Utils.findRequiredViewAsType(view, id, description, TextView.class) and casts each result to TextView. That helper takes the target class as an argument and is probably generic, returning that type directly. If so, the cast does nothing and just repeats the type that is already passed in. I'll drop the casts and leave the ids, description strings and class arguments exactly as they are, so the lookups and error messages stay the same.

The same pattern appears in ProtocolDialog, QuanXianDialog, ToastDialog and NoteDialog bindings. Some other spots have the same kind of cast too: the (ProgressBar) cast on findViewById in ToastChaPinDialog and the (PostRequest) cast around EasyHttp.post(...).api(...) in HuichuanEventUtils, whose PostRequest import then goes unused. I'll clean those up together so they stay consistent. There is no logic to test. The checks are that everything compiles without unchecked or incompatible-type errors and that each dialog still binds its views at runtime.